HistoryItem's field and accessor names don't match what they hold. The value called "code" is a string resource used as the row's title, and the value called "timestamp" is passed to SizeFormatter for the detail text, so it is really a size. The constructor's parameters are also unnamed (i, j, i2). This makes the history list hard to read and easy to misuse. The names should describe what the values are, with no change in behaviour.

Today HistoryItem stores an int `code`, a long `timestamp` and an int `state`. The constructor takes them as `i`, `j` and `i2`. In HistoryAdapter, `getCode()` goes straight into `ResourceHelper.getContextString`, so it is a string resource id for the title. `getTimestamp()` goes to `SizeFormatter.formatTimestamp`, and from the formatter's class it is probably a size. The formatter's method name is unclear next to that; I'll leave the formatter alone and keep it as a separate thing to look at. I'll rename the fields and getters to `labelRes`/`getLabelRes()` and `size`/`getSize()`, and give the constructor parameters real names. I prefer renaming to adding comments because the getters are what call sites read.

Behaviour has to stay exactly the same. `equals` keeps comparing the same three fields. `hashCode` keeps the same 31-multiplier formula in the same order. `toString` keeps its existing encoded string pieces and only swaps the field references, so I won't touch those byte arrays. `state` and its accessors stay as they are. The adapter's bind code must move to the new getters. Other callers of `getCode`/`getTimestamp` probably exist elsewhere and need the same update, so I'll search for them before finishing. A test should build an item and check that `getLabelRes`, `getSize` and `getState` return the constructor arguments. It should also check that equal arguments give equal objects and equal hash codes, and that changing any one field breaks equality.